The sell category selection screen no longer builds against the current shared library. The library's brand index and brand title models, its delayed-post helper, its link-routing entry point, the load-failure retry listener and the brand divider decoration's title callback have all been renamed or reshaped. The screen's presenter now exposes a different method for loading the brand dictionary. The screen should compile again and behave as it does today: the A–Z and "#" index, sticky letter titles, hot-brand and search navigation, and retry after a failed load. The brand screen should not be left broken while the rest of the app moves on.

The activity builds a 27-entry first-letter list, "A" to "Z" and then "#". It stamps each brand's `type` with its group letter and records in `mFirstBrandPosMap` where each letter's group starts. It then feeds an index adapter whose first entry is blank so that position 0 stands for the hot-brands header. Today the letter is written to `BrandIndexModel.name`, but `SellBrandIndexAdapter` renders `data.title`. The letter and the label therefore probably never meet, and the index may render blank. Beyond that, the types and helpers the screen imports are gone from the library, so the file does not compile at all.

The need is alignment with the library and with neighbouring code that has already moved. The index adapter is now typed on `BrandIndexItem` and displays its `letter` field. `SellSelectCatPresenter` now offers `loadBrandDict` instead of `getBrandDict`, and it talks to `ApiClient` and `HttpSubscriber`. I'll follow the same vocabulary throughout the activity. The index list uses `BrandIndexItem.letter` for creation, the `type` stamping, the scroll-listener lookup that matches `model.type` against each index item, and the position-map lookup on tap. Because one field now feeds both the map and the label, the index letters and the scroll targets come from the same value.

I could leave some local aliases or wrappers around the old names, since `CommonUtils` still exists and is still used for `showSoftInput`. That would only hide the drift, though. The other call sites are being moved straight to the new names, so I'll do the same. Every link open goes through `RouterFacade.open`: the hot-brand tag click, the brand list item click and the search result click. Both delayed posts go through `HandlerUtils.postDelayed`. These are the 500 ms window that keeps the scroll listener from overriding a tapped index, and the short wait before showing the soft keyboard. The sticky titles built in the title list become `NameBean` with `setName` and `getName`, with "热门品牌" still inserted at position 0. The divider decoration gets a `BrandTitleProvider` implementing `titleAt`. It keeps the same bound check, so any position at or beyond the title list size yields null.

Two more changes follow from the base classes. The load-failure view now takes `BaseActivity.RetryCallback`, whose `onRetry` calls `loadData()` just as `onReload` did. `onDestroy` has to become public. That is probably because the base activity now declares it public, and Java forbids narrowing visibility in an override. Its body stays the same.

The edge cases are the blank leading index entry and the offsets. The blank `BrandIndexItem` at position 0 has no letter, so the scroll-listener loop must still tolerate a null `letter`; `TextUtils.equals` handles that. Tapping position 0 still scrolls to the top instead of consulting the map. Other taps still add 1 to the mapped position to skip the header. The hot-brand guard on `hotBrands.size() > position` stays as it is.

A test should check that the index shows "A" through "Z" and "#" after the blank header slot. Tapping a letter should scroll to that group's first brand plus one. Scrolling the list should highlight the matching letter once the 500 ms click window has passed. Sticky titles should read "热门品牌" for row 0 and each brand's letter after it. A failed dictionary load followed by retry should issue `loadBrandDict` again. Brand, hot-brand and search clicks should all open their `href` through the router.